EventDispatcher is hard to read and maintain. It has meaningless names like obj, t, i and it. It has a `found` flag that is never set, and a local variable for a throwable that is never used. It casts the trigger list to a protobuf-specific list type, and it has to cast raw iterator elements back to Campaign. I want this class cleaned up so the intent is obvious and the compiler checks the types for us. Behaviour must not change: trigger matching, the error path, fetch counting and test-device detection should all work exactly as they do now.

Right now, test(Object) casts target to a trigger string and the argument to a Campaign. For the "ON_FOREGROUND" trigger on a test campaign it returns true straight away. Otherwise it walks the triggers and returns true on the first one whose type name or event name equals the string. If none match it returns the local `found`, which is initialised to false and never written, so the result is always false. accept(Object) switches on kind. Kind 0 clears the cache's cachedResponse and also casts the argument to a Throwable that it never uses. Kind 1 handles a fetch response for the observer. The later case updates fresh-install counting and walks the response's messages through a raw Iterator, casting each element to Campaign.

Nothing here is functionally broken. The problem is noise that hides the intent and weakens type checking. The ProtoInternal.ProtoList<Trigger> cast ties this class to a protobuf internal for no reason, since the loop only needs something it can iterate over as Trigger. Dropping the cast also lets me remove the protobuf.ProtoInternal import. I need to confirm that Campaign.getTriggers() is already declared with an element type the enhanced for-loop accepts as Trigger; if it returns a raw type, the loop won't compile. The same goes for getMessages() on FetchResponse: typing the iterator as Iterator<Campaign> only removes the cast cleanly if that method is generic in Campaign. I should check both signatures before relying on them rather than assume.

I'm choosing renames and direct returns over anything more structural. Splitting the kind switch into separate classes might be tempting, but it would change how callers construct these consumers and is out of scope. Replacing `return found` with `return false` is exactly equivalent because found is never assigned. Deleting the unused Throwable local in kind 0 also removes its cast. That cast could only have thrown if a non-Throwable reached the error consumer, which does not happen on that path, so I'm treating the removal as behaviour-neutral. Renaming `config` to `response` in the test-device case is safe because each case has its own braced block, so it cannot clash with the `response` in case 1.

Edge cases stay as they are. The ON_FOREGROUND short-circuit for test campaigns is unchanged. The fresh-install counter still increments only while isFreshInstall is set, and it flips the flag and persists "fresh_install" false once the count reaches 5 or more. The message loop still stops at the first test campaign, sets isTestDevice and persists "test_device" true. Renaming `i` to `fetchCount` shadows nothing, because the field is accessed through helper. No other file needs changes, since only locals and parameter names move, and parameter names don't affect overriding.

Tests should pin the existing behaviour:
- test() returns false when no trigger matches.
- test() returns true when either the type name or the event name matches.
- test() returns true for ON_FOREGROUND on a test campaign with no matching triggers.
- Kind 0 nulls cachedResponse.
- The fresh-install flag clears on the fifth fetch and not before.
- A response containing a test campaign marks the device as a test device, and one without a test campaign does not.